When the app is left and brought back with the map screen open, the map ends up with duplicate registrations. The Bluetooth state receiver is registered again on every resume. The geolocation listener is never dropped on pause, so it can be added again. Position fixes also arrive both through the listener and through a separate geolocation broadcast receiver. After a background/foreground cycle, the map should get each Bluetooth change and each geolocation update exactly once.

Today PlanFragment registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED during setup. When hasTelmeno() holds, onResume registers it again with the same filter, which the existing comment admits. Setup also registers a MyBroadcastReceiver on the app-scheme-suffixed GEOLOCATION_SERVICE_DATA action. onResume separately calls GeolocationService.registerListener(this), so fixes reach the map twice. onPause never unregisters the listener. Only onDestroy does. I could balance the extra Bluetooth registration with an unregister in onPause. It is simpler to register the receiver once for the fragment's life, since it is already unregistered in onDestroy, and drop the resume registration. I will drop the geolocation broadcast receiver entirely and rely on the listener, unregistering it in onPause so each onResume re-adds it once. I still need to check that nothing else referenced geolocReceiver, for example an unregister that would now hit null. In onDestroy, avatar bitmap recycling is gated on mconfig.hasMeetMyFriend(), but the bitmaps exist only with indoor geolocation, so it should check hasTelmeno() instead.

The Robolectric test enables Bluetooth, binds the location service, and opens the map via pritalia://menu?target=map. It then cycles the controller through pause, stop, start and resume and idles. It reads GeolocationService's private listeners list by reflection and asserts the fragment appears exactly once. It also asserts exactly one registered receiver handles the Bluetooth state action and none handles the "com.pritalia.service.GEOLOCATION_SERVICE_DATA.pritalia" action.